The alarm service does redundant type juggling around the notification-type extra. Each place that stores the alarm type on an intent casts it to Serializable first, and the handler reads the extra into a loosely typed local before casting it to AlarmType. This adds noise and an import for nothing, and makes the code look as if a conversion were needed. I want the explicit casts and the throwaway local gone, with the same extra key, the same value on the intents, and the same handling of a missing or wrong-typed extra.

Today the work handler calls getSerializableExtra with the NOTIFICATION_TYPE key and stores the result in a local typed as Serializable named notificationType. The next statement casts that local to AlarmType and returns early if it is null. On the writing side, createDismissedIntent, createClearedIntent, the tutorial intent and the trampoline intent for tapped alarms all call putExtra with the same key and the argument cast as (Serializable) type. The java.io.Serializable import exists only for these casts and that one local.

None of this does any work. AlarmType is passed to putExtra as a Serializable and has ordinal() called on it, so it is probably an enum. Enums are Serializable, so passing type directly resolves to the Serializable overload of putExtra and stores the same thing. If AlarmType also matched another overload, the bare call would be ambiguous and fail to compile, so the compiler will catch that case. The read side is similar. The intermediate local only holds the value for one line before the cast, so I fold the getSerializableExtra call straight into the AlarmType cast. With every use gone, the Serializable import goes too.

I could instead switch to the typed getSerializableExtra overload that takes a Class. That changes behaviour on API levels where it is unavailable or behaves differently, and it would alter the failure mode the existing comment describes. Keeping the plain cast means the comment about ClassCastException stays accurate: a different Serializable under that key still throws, the catch at the end still logs and reports it, and the work item is still skipped. I am not touching that comment or the catch.

For edge cases: a missing extra still yields null, the cast of null still succeeds, and the null check still returns early. The request codes from type.ordinal(), the actions that keep the dismissed, cleared and tapped PendingIntents apart, the IS_USER_CLEARED extra and the PendingIntent flags all stay unchanged. The tutorial branch still adds FLAG_ACTIVITY_NEW_TASK and resolves its component as before. The extra key string stays identical on both sides, so intents still work across the change. A PendingIntent created earlier and delivered later carries the same serialized enum.

Nothing outside this class should need editing. Whatever reads the extra in AlarmTrampolineActivity or AlarmTutorialActivity gets the same value under the same key. It is still worth a quick look at how those receivers read it, to confirm none rely on something the cast was papering over.

A test should pin down the round trip. Build each of the dismissed, cleared, tapped and tutorial intents for a given AlarmType, read the NOTIFICATION_TYPE extra back, and check it equals the original type. Also check each action string and, for the cleared intent, the IS_USER_CLEARED flag. On the handler side, tests should cover three cases: an intent with no type extra returns without doing anything, an intent with a non-AlarmType Serializable under the key ends in the logged-and-reported path rather than crashing the service, and a valid type goes on to the normal handling.